The photo GL view no longer compiles against the reorganized code around it. The filter manager now lives in a different package and exposes its original instance through an accessor. The bitmap loading callback has renamed methods. The ConstraintLayout parameters are set through fields with unclear one-letter names. The view needs to build and behave as before: filters still apply in photo mode, the view is still centered, and load failures still reach the error path.

PhotoGLTView imports FilterManager from com.lanvivio.soda.filters and reads FilterManager.original. The filter package has moved to com.lanvivio.soda.effect.filters, and other callers already call FilterManager.getOriginal(). This view should do the same, both for the import and for the photo branch of setFilter. The view also implements the bitmap loader interface through onBitmapPrepared and onBitmapError. Those are probably now onLoaded and onFailed, so the overrides need the new names. The null-bitmap branch should call onFailed, which keeps the documented behaviour where a null bitmap goes through the same error path as an explicit error, with the same "bitmap preparing failed" message. The interface declaration itself still needs a look to confirm the signatures.

In the ConstraintLayout branch the code assigns n = 0 and p = 0. Those names are unclear. Given the horizontal centering intent, I read them as startToStart and endToEnd with 0 as the parent id, and I'll use those named fields. An alternative would be to keep going through whatever members happen to exist, but the named constraints make the layout readable. A test should check that a null bitmap produces the error notification, and that photo-mode setFilter applies the filter on top of getOriginal() once the view is ready.